The token callback speaks to the Play services task API through opaque names like d.j.b.b.l.c, b, k() and h(). This makes the logic hard to read and review. It should use the public OnCompleteListener/Task API, keeping its behaviour exactly the same.

Today TokenLiveDataCallback implements d.j.b.b.l.c and overrides b(h_2 task). Through task.k() it checks success, and task.h() gives it the result. When the task succeeds it posts result.a() to the r_2 live data, or null when the result is null. The callers that attach these callbacks also cast to e0 and pass j_2.a as the executor. I plan to move this class and its sibling callbacks to OnCompleteListener with onComplete(Task), isSuccessful() and getResult(). The attach sites move to addOnCompleteListener with TaskExecutors.MAIN_THREAD. The public listener interface is what the callers now type against, so keeping the old interface here would not match them.

Behaviour must stay the same. An unsuccessful task and a null result both still yield null, and the comment is rewritten to name isSuccessful(). A test should fake a successful task with a result, a successful task with null, and a failed task. It should then check the posted values.